When the Buy Now bottom sheet on the homepage is reopened or its view is recreated (for example after rotation or returning to it), any brand and model the user already picked are wiped. Both are reset to "Show all". The sheet should keep whatever the user previously selected and fall back to the "Show all" defaults only when nothing has been chosen yet. That way users don't lose their filter choices partway through the flow.

Today the view setup in HomepageBuyNowBottomSheet takes the BuyNowInputState from the view model and always writes the defaults into it. It sets showAllOption to true, builds two separate RadioButtonSelectionItemUI instances with code "all" for selectedBrand and selectedModel, and sets the brand and model text fields to the show_all_caps string. The state lives in the view model, so it survives view recreation. The setup runs again each time the view is built, though, and overwrites real user selections with "Show all".

The simplest fix is to apply these defaults only when the state has not been initialised yet. I'll use selectedBrand being null as that signal. After the defaults run, selectedBrand is never null, so this check fires only on the first pass. It stays correct as long as nothing else clears selectedBrand back to null; that is worth checking in the view model. I'm keeping the whole block together under the guard, including showAllOption, the labels and the separate brand and model instances. Splitting it could leave the labels out of step with the selections. Binding setViewModel and wiring up events still run every time, outside the guard.

A test should open the sheet, pick a specific brand and model, recreate the view, and check that selectedBrand, selectedModel and the brand and model text are unchanged. A second check should confirm that the first open still shows "Show all" for both, with code "all" on distinct instances, and that showAllOption is true.